The user profile model stores each field under an unrelated name. The "about" text sits in phone, age in rank, gender in level, likes in email, hates in avatarUrl, the image path in address, latitude and longitude in mood and region, the server id in lastSeen, the profile number in nickname, and block status in unreadCount. Every screen that parses or shows a profile has to carry comments explaining the swap, and a change in one place can quietly desync another. The model's fields and accessors should be named for what they actually hold, and every caller should be updated to match. Behaviour stays the same.

In this fragment, parseProfile fills a UserInfo from the server JSON through setters whose names do not match the keys. "id" goes to setLastSeen, "about" to setPhone, "img" to setAddress, "age" to setRank, "gender" to setLevel, "likes" to setEmail, "hates" to setAvatarUrl, "latitude" to setMood and "longititude" to setRegion. The caching check in the view setup tests getLastSeen() != -1 to decide between showProfile and loadProfile. showProfile then reads the same swapped getters back: phone for about, rank for age, email for likes, avatarUrl for hates, and address for the image path. Two doc comments exist only to warn that the two methods must change together because of this mapping.

The cause is the model itself. UserInfo's fields seem to belong to a different domain, so every consumer translates by convention. I am renaming the model's fields and accessors to match what they hold: about, age, gender, likes, hates, image, latitude, longitude and userId, with number for the profile number and blockStatus for the block flag. A thinner alternative would keep the odd names and add well-named wrapper getters. That would leave two names per field and keep the trap alive, so a full rename is cleaner. Once the names are honest, the warning comments here can go. The comment on the cache check and the one on the number assignment just need the new names.

Behaviour has to stay the same, so the rename must be purely mechanical. The constructor still sets the id field to -1. The cache check keeps its exact semantics: a missing "id" gives 0 from optLong, which still counts as cached, and only -1 means not stored. I leave that quirk as it is and do not fix it here. The JSON key "longititude" keeps its misspelling because it is the server's key; only the setter becomes setLongitude. The string setters keep their placeholder rejection of "null" compared ignoring case. The profile number is still taken from friendUsername, not from the response, so the cached row stays keyed by it.

Other code has to follow. Helpers.userToValues and its parseUser counterpart map the same fields to database columns, and the swapped getters there must become the matching new ones. user_block_status will read blockStatus, which parseUser still never sets. FriendRequestScreen does its own -1 check, reads gender and image, and has its own parseProfile, so all of those need updating, including renaming a local that holds the image name but is currently called userId. Since the fields are package-visible and a few are public, I will compile the whole project and grep for the old names, including the cursor-to-UserInfo code in the database helper, which probably uses them too.

A test should pin down the round trip. Parsing a known JSON object should give getAbout, getAge, getLikes, getHates and getImage values equal to the source keys. A fresh UserInfo should report getUserId() of -1, and a JSON object without "id" should yield 0. Pushing the result through userToValues should put each value in the same column as before the rename.